On the order list screen, if loading the next page fails, for example because the server answers "网络繁忙，请稍后再试", the next pull-up skips a page. The order list should ask for the same page again after a failed load-more, so no orders are silently missing from the list.

In MyorderAllFragment, onLoadMore increments page before calling getdata, and onFailure only closes the refresh indicators and shows a toast. The counter never rolls back. After a failed request for page 2, the next pull-up asks for page 3, and page 2's orders never appear. I shouldn't fix this by moving the increment into the success path. The comment says the counter is advanced before sending, and the presenter probably relies on the value passed to getdata. I'll instead track whether a load-more is in flight with a flag. onFailure decrements page only when that flag is set, so a failed refresh leaves page at 1. The success callback and onRefresh both clear the flag, so a later, unrelated failure can't decrement the counter.

The test opens the first tab and makes the next page answer with a code-1 error. It pulls up and waits for the toast, then asserts the request carried page 2. It then answers with one order and pulls up again. It checks the list grew by exactly one, the request again had page 2, and the status parameter stayed empty.